The real-time polling windows for the ProtheoOne V2 instrument (flow, battery, GPS, laser, HC and others) misbehave. If Stop and then Start is clicked while a reply is still pending, a second read chain begins, and duplicate requests pile onto the serial queue. Closing a window with polling active also leaves the polling loop running in the background, still sending requests to the device. Each window should keep at most one request in flight, and closing a window should stop its polling.

Each frame polls through a chain, not a timer. start() sets running and calls read(), which queues a Call with this frame as listener. commandNotification then calls read() again while running is true. Stopping only clears running, so the reply already in flight still arrives. If the user toggles Stop then Start before that reply lands, start() issues a fresh read(). The pending reply then sees running true and issues another, and from then on two chains run in parallel. Closing the window does nothing to running, so the chain keeps going after the JFrame is gone.

I'll track whether a reply is outstanding. addCallToProcessingQueue returns a boolean, which I read as whether the call was accepted; I should confirm that. I'll store the result in a waitingReply field inside read(). commandNotification clears waitingReply and then re-reads if running. start() sets running and only calls read() when nothing is pending; otherwise the in-flight reply picks the chain back up. Both blocks synchronize on this, because notifications probably arrive on the communication thread while start() runs on the EDT, and the check-then-read must not interleave. Dropping the read from start() entirely would not work, because the first Start has nothing in flight.

I'll override dispose() to clear running, deselect btnStart and reset its label, then call super.dispose(). The same pattern applies to every sibling frame. A test should toggle Start/Stop/Start with a reply pending and assert that only one call is queued per notification. It should also check that after dispose no further read is queued when the last reply arrives, and that a rejected enqueue leaves waitingReply false so Start can retry.